The chart code calls its utilities through meaningless names such as Utils.MmmM11m and Utils.MmmM1Mm. In the Y-axis renderer, that makes it hard to tell what the limit-label sizing does. Readable, descriptive names are wanted so the code can be understood and maintained.

In FMYAxisRenderer, the limit-line label code sets the paint's typeface, stroke width and text size. It then measures the label twice, through Utils.MmmM11m and Utils.MmmM1Mm, and uses the results as textWidth and textHeight to size a background rectangle drawn behind the text. The names say nothing. Only the variables they feed show that one gives a width and the other a height. I will point these calls at Utils.calcTextWidth and Utils.calcTextHeight. The arguments stay the same, mLimitLinePaint and label.

This is part of a broader rename across the project. The touch listener, SlashFreeMarker and LineFreeMarker are moving from opaque names to names like convertDpToPixel, getPixelForValues and contentTop. So I will rename the call sites rather than add wrapper methods next to the old names. The Utils declarations have to carry the new names, and other callers still need a look. Behaviour should not change. A check that label backgrounds render at the same size as before is enough.